In the chart renderers, glbArgsToString builds the drill-down query string using a boolean called only `flag`. Nothing in its name says what it tracks, so the reader has to trace the loop to learn that it means "no rptid key has been seen yet". There is also a cast on `propertyNames()` that does nothing. Both make a small routine harder to read and maintain. The wanted outcome is clearer code with exactly the same output.

Right now glbArgsToString walks glbArgs.propertyNames() and appends "&name=value" pairs. When it reaches an rptid key, it writes avReport.destrptid in place of the passed value and sets `flag` to false. After the loop, if `flag` is still true, it appends "&rptid=" plus destrptid, and it always ends with "&DrillType=drill". The boolean means "rptid has not appeared yet", so I'm renaming it rptidMissing. I'm also dropping the (Enumeration) cast on propertyNames(), which already returns an Enumeration.

I'm keeping `== true` in the condition so this stays a pure rename, with no change to behaviour. The comment that names the variable has to be updated at the same time. The same routine is repeated in LayeredBarVertical, LineGraphHorizontal, MultiplePieChart and the stacked bar charts, so they get the same rename. While I'm there, I'm also removing redundant CategoryPlot casts where they appear. A test should pin down the output: {a=" x "} must give "&a=x&rptid=" followed by destrptid and "&DrillType=drill", and an input that already has rptid must produce exactly one rptid pair.